On the fill-order screen, tapping the delivery address does nothing, so a customer cannot choose or change where the order goes before submitting. Tapping the address should open the address book in picking mode. That way a saved address can be selected for this order instead of only being managed.

Right now FillOrderFragment binds the goods list, the sum and the submit button, but tvAddress has no click listener. AddressActivity always starts its nav graph with "fromPick" set to false, so even if I launched it from here, it would only open the plain address list for managing addresses. The picking behaviour in the address fragments is probably already keyed off that argument.

I'll launch AddressActivity from tvAddress with a "fromPick" extra set to true. AddressActivity then needs to pass intent.getBooleanExtra("fromPick", false) into the graph's start bundle. Defaulting to false keeps every other caller as it is, including the HOME_PICK start, since no other caller sends the extra.

How the chosen address flows back to the order, and whether vm.submit uses it, still needs a look. A test should check two things. Tapping the address opens AddressActivity with fromPick true and the list fragment gets fromPick true. Launching without the extra still yields false.